Screens across the app need more from the network layer than it offers today. Follow and unfollow should report the resulting relation for a user in a compact form. Callers also need to fetch the list of language levels, the list of study targets, and the share link metadata for a given item type and id. Without these, each feature would have to reach the server its own way.

Right now NetDataSource has followUser and cancelFollowUser, which return a full RelationUserEntity, along with blacklist calls and the app settings and version calls. There is nothing for dictionary data such as language levels and study targets, and nothing for share metadata. Callers that only want to update a follow button end up pulling userRelation or isFollow out of the entity themselves. I want the source to hand back a pair of the user id as a string and an Int relation instead. A detailedRelation flag decides whether that Int is the server's full userRelation or just followed versus none, using the UserEntityHelper constants. The new calls reuse the existing entity-returning ones and map their results, so there are no extra endpoints and the current signatures stay as they are. The unfollow variant overloads cancelFollowUser with the added Boolean, which is fine because Kotlin resolves it by arity.

I'm adding getLanguageLevel, getStudyTarget and getShareMeta(type, id) to the interface, importing their beans and Tuple2. NetDataImpl must implement all of them, and any other implementations or test fakes of NetDataSource probably need updating too. Tests should pin down that the detailed path returns userRelation unchanged, that the simple path maps isFollow to RELATION_FOLLOW or RELATION_NONE, and that the returned id string matches the input.